AppLogger is called through several different level names spread across the codebase: trace, debug, notice, log and error. Some of these have no obvious severity. It is unclear what "notice" means next to "log", or "trace" next to "debug". As a result, each call site picks a level in its own way, and filtering or reading the output is harder than it needs to be. The logging calls, including those in the SmartSwitch database helper, should be consistent. Every call site should use one short, familiar set of levels (debug, info, error) so that severity reads the same everywhere.

SmartSwitchDBHelper logs through AppLogger with a mix of names. createRestoredDeviceListFromSmartSwitch brackets its work with trace "enter" and "done". It reports the pre-Q case and caught exceptions with error, and the missing database file with debug. getDeviceInfoFromDB logs each address/name pair it puts into deviceMap with debug, and its failure branch uses error. Other classes use notice and log as well. The vocabulary has grown without a clear mapping to severity, and the goal is to settle on the Android-style d, i and e everywhere.

For this file, I map trace and debug to d and error to e. I choose d over i for the enter/done markers because they are flow tracing, not events worth surfacing. The other call sites follow one rule. notice and the generic log become i. This includes the exception messages in TestFileUtils and HistoryEventLogger and the certificate messages in GAKVerifier, so those keep the level the old generic call implied rather than being promoted to e. I keep the tag, method name and message arguments exactly as they are. Control flow stays unchanged: the SDK check still returns before the path check, a missing database still returns before any open helper is created, and exceptions are still caught and printed.

AppLogger itself probably needs to expose d, i and e with the same overloads as the old methods, both (tag, message) and (tag, method, message). Whether the old names are removed or kept needs a look, along with every remaining caller in files not yet touched. A test, if any, should pin that each new method forwards to the expected underlying level. The helper's behaviour on a missing database and on pre-Q devices stays identical.